UI classes fetch textures from TextureManagerUi.getUiTextures() by bare integer indices such as 12, 24, 39 or 47. Nobody can tell which image an index means, and a reordered texture list would silently break them. Texture lookups should say by name which image they want.

Right now SkillPlusButton builds its Image from TextureManagerUi.getUiTextures().get(12), and the same pattern is spread across the UI. Intro and Tutorial use 24 for a black background. SettingsScreen uses 0, SettingsButton 2 and AchievementsButton 3. The coin is 5, the status bar background and HP bar are 6 and 7, a shared button is 39, and the equipment window is 47. Each one is an index into a list, so the intent lives only in whoever remembers the ordering. BuySellButtonBox even casts the result to TextureRegion.

I'll add a central TextureCodes holder in the Global package with named constants such as PLUS_BUTTON, BLACK_COLOR and EQ_BUTTON, and swap every call site to use them. The alternative is a separate getter per texture on TextureManagerUi, but that would bloat the manager, so named constants are the lighter step. Each constant must keep its current value, or the wrong image will render. Some indices have several users: 24 is used by both Intro and Tutorial, and 39 by the equipment and skill buttons. Those need a single shared name.

I'll also drop the cast and its import in BuySellButtonBox, if get already returns a TextureRegion. Other files that use raw indices probably still need a look. A useful test is to check that each constant resolves to the expected texture in the loaded list.